In ReadActivity, two methods have names that say nothing about what they do. play() registers the ViewPager page listener, and replay() returns the title bar height that OnePictureFragment reads. Please give both descriptive names so callers and readers are not misled. Behaviour should stay exactly as it is.

Today play() adds an OnPageChangeListener to viewPager, and onCreate calls it after initViews(). Judging by its doc comment, that listener brings back a hidden title bar and zeroes scrollOffset whenever a page is selected. replay() just returns titleLayout.getHeight(), which reads 0 until layout has been measured. Neither name hints at this, and "replay" sounds like media playback. I'm renaming them to setupPageListener() and getTitleHeight(), and none of the bodies change.

This is a pure rename, so the call sites have to move with it. onCreate needs to call setupPageListener(). OnePictureFragment's onGlobalLayout currently uses getReadActivity().replay() for the refresh spinner offset, and it needs to call getTitleHeight(). Other callers of either method in the project probably exist as well, so I'll search for both names before building. No new test is needed beyond compiling. A check that the fragment's spinner offset still matches the title height after layout would confirm nothing shifted.